The ad touch listener switches on bare numbers for touch actions, so a reader has to remember that 0 means ACTION_DOWN and 1 means ACTION_UP. The same goes for the clumsy float casts in the 20 px click threshold. The code should name the actions it handles and keep its behaviour exactly as it is now.

In onTouch, MainAdTouchListener switches on event.getAction(). On case 0 it forwards the event to nativeAd.ACTIONDOWN and stores getRawX/getRawY into touchStartX/touchStartY. On case 1 it reports a click, calls ActionUp and dismisses the popup, but only when both axes moved less than (float)20. The comments have to explain what 0 and 1 mean. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and write the threshold as 20f. This matches the wider cleanup that replaces literals like 17 with Gravity.CENTER and 23 with VERSION_CODES.M.

The constants have the same values as the old literals, and 20f equals (float)20, so behaviour is unchanged. That includes the strict less-than on both axes. I'll keep getAction() rather than switching to getActionMasked(), because that could change how other multi-touch action codes are matched, and that is not what this change is for. A test should check that ACTION_DOWN records the start point. It should also check that ACTION_UP triggers OnClick only when the move is under 20 px on both axes, and not at exactly 20.